The string-lookup helper in com.valmetor.util is being renamed to ResourceUtils. Every screen that uses it still refers to the old ResourceUtil name. That includes MyNewHomeActivity, DecorationLogActivity, ComplaintListActivity, CaseListActivity, LiveRoomActivity and the article fragments. Those references will not compile once the rename lands. The affected screens should use the new name and keep showing the same localized text: the pull-up loading labels, the "please login" prompt and the "no new home decoration" message. The build should stay green, and users should see no change in behaviour.

MyNewHomeActivity imports com.valmetor.util.ResourceUtil and calls its static getString in several places. Three calls set the footer labels on my_nh_scrollview through getLoadingLayoutProxy(false, true): pull_to_load, loading and release_to_load. One call sets no_new_home_layout_tv to please_login when the user is not logged in. Another sets it to no_new_home_decoration when the response shows there is no new home. With the helper now called ResourceUtils, the old import and every ResourceUtil.getString call break the build.

I want a pure rename at each call site: swap the import and the qualifier, and leave the arguments and surrounding logic alone. The other obvious route is to replace the helper with context.getString(...) directly, since these are Activities and fragments. That would change how strings are resolved in many files at once and goes beyond the rename. Keeping the same static getString signature means the label text and the login and no-decoration messages resolve exactly as before. Because this is mechanical, the risk is a missed site, not a logic change. That includes calls split across lines, such as the setText(ResourceUtil followed by .getString on the next line, which a single-line search can miss.

The same edit is needed in DecorationLogActivity, ComplaintListActivity, CommonProblemFragment, LiveRoomActivity, CaseListActivity, DecorationNotesFragment, FamilyKnowledgeFragment, and probably more files beyond those. A project-wide search for the bare token ResourceUtil should come back empty afterwards, but a word boundary is needed because ResourceUtils contains it as a prefix. A full compile is the real check. After that, a quick manual pass should confirm that the pull-up footer labels and the two empty-state messages on the new-home screen still show the expected localized strings.